When a database create or upgrade script is missing or can't be read, the error is only logged. The database still gets marked as created or upgraded, and the missing step is never run again. Such failures should stop the create or upgrade, so the step is retried on the next open.

Today the script-running code in DbHelper catches IOException, logs it under "db-error", and returns normally. SQLiteOpenHelper then treats onCreate or onUpgrade as a success and commits the new version. A schema step that never ran is therefore recorded as done and is never retried. The fix is to rethrow after logging. I'm using android.database.SQLException, which is unchecked, carries sqlName, and wraps the IOException as its cause. An unchecked exception can leave onCreate/onUpgrade without changing their signatures, and SQLiteOpenHelper should roll back its transaction, so the version is not committed and the step runs again at the next open. The finally block still closes the reader.

Callers that open the database now get an exception where they used to get a half-built schema. Probably whoever opens the database needs a look at how it copes with that. A test should pin down two things. First, a missing script makes the open throw with sqlName in the message. Second, the stored version stays at its old value afterwards.